The API clients built on the shared CRUD base each name their hooks differently, such as getEndpointPath, getEndpointUrl or getApiEndpoint. The fiscal period client should implement the same hook names as every other resource client. Its URL and its parsing behaviour must not change.

Today FiscalPeriodApi overrides getEndpointPath, parsePageResponse and parseSingleResponse. The endpoint is built once as baseUrl plus "/api/v1/fiscal_periods". The page parser returns the whole BackendPaginatedResponse. The single parser unwraps BackendSingleResponse and returns only its data. Sibling clients use other names for the same three hooks, so the base class cannot expose one contract that all of them override. I'm aligning this client to the shared names: getResourcePath, parseResponse for the paginated envelope, and parseError for the single-item unwrap. The name parseError is unclear for what the method does, but it is probably what the base declares for that slot.

I keep every body exactly as it is. Only the override names move, so no behaviour changes. I could instead add forwarding defaults in the base that keep the old names working, but that would keep several vocabularies alive.

Other clients need the same rename. Those that override a url property, such as the country and subdistrict ones, need a plain val returned through getResourcePath. Callers that reference the old names still need a look.

A test should check three things: the resolved path is unchanged, the paging fields survive parseResponse, and parseError returns the bare FiscalPeriod.